When two theme pushes arrive one after another while the app is open, tapping the notification opens the earlier theme's detail page instead of the latest one. Each notification should open the theme it announces, so users land where the message promises.

In MyFirebaseMessagingService.onMessageReceived, a push that carries activity_name ThemeStoreDetailActivity and a theme_name builds a notification whose tap intent carries the theme name as the "name" extra. The tap after a second push still delivers the first theme. The likely cause is that both pushes produce equal PendingIntents, with the same request code and the same target, and Android hands back the cached one with its old extras. That probably applies to the notification id too, since the later post seems to replace the first. I would rather have each PendingIntent carry the current extras than give every push a fresh id and pile up entries.

The test should send two foreground pushes, "Neon" and then "Ocean", through a service built by Robolectric. It should then tap notification 0 and assert that the opened intent's "name" is "Ocean". The other notification tests need to keep passing.